In the bot settings form, the section that builds its content from the draft, the change callback, the activity flag and the state does not refresh when only the activity flag changes. The UI then shows stale behaviour tied to the old flag value. It should pick up the new flag value on recomposition.

Right after the "Workspace" card section, the form computes a change flag `z4` from `$composer.j(draft)`, `i5 == 2048`, and a check on `state`. That flag decides whether the cached `ScreenContentLambda6` built from `draft`, `onChange`, `activityFlag` and `state` gets rebuilt. `activityFlag` is captured by the lambda but is not part of the key. So when it flips while the other inputs stay the same, the composer hands back the old lambda, which still holds the old flag value. That is why the section goes stale.

The fix is to OR `$composer.i(activityFlag)` into `z4`, next to the existing checks. I'm using `i` rather than `j` because the flag is probably a primitive boolean, and `j` is used here for object parameters. I'm leaving the existing terms and their order as they are. A test should toggle only the activity flag and confirm that the content rebuilds with the new value. It should also confirm that recomposing with no input changes still reuses the cached lambda.